On the palace screen, two things go wrong. Reloading with no data stacks four new placeholder entries on top of the ones already there instead of showing just four. Dragging lets a tile land on the first slot or on the slot matching the list size, which should stay fixed.

When the load returns null data, the else branch builds four DetailListBean placeholders with an empty URL and adds them to list. It never empties list first. So any earlier entries, or placeholders from a previous pass, remain, and each empty reload adds four more. I clear list before the loop so the empty state always ends up as exactly those four placeholders.

For dragging, the onMove callback takes fromPosition and toPosition from the view holders and swaps every item in between, with no check on the target. The slot at position 0 and the slot at adapter.getList().size() are probably a header and footer, or other fixed cells. I return false when toPosition equals either value, which refuses the move before any swap happens. Dragging from those slots can still be handled in the drag-flags callback, and that still needs a look. A test should check two things: four placeholders after repeated empty loads, and no reordering when dropping onto position 0 or onto the list-size position.